The phone mockup in the intro only slides through its screens on its own timer, so it drifts out of step with the intro's pages. When the user moves one page forward or back, the phone should stop auto-sliding and show the next or previous screen to match. It should do nothing before it has been laid out, while a slide is still moving, or past its first or last screen.

Today the slide view only advances on its own. scheduleAutoSlide creates a Handler and an AutoSlideRunnable and posts it after 500 ms on the first slide and 1500 ms otherwise. Slides 1 and up are moved by offsetChildren, and slideAnimator with scrollOffset drives each step. The phone wrapper only exposes pause and reset, so the floating card cannot ask for a step in either direction.

I'm adding a public slideBy(int). It first calls startSlideAnimation, probably so slideAnimator exists, then pauseSlide to stop the timer. It reads the left edge of child 1 as the current position and bails out in four cases: the width is still 0, the animator is running, the step would push child 1's left above 0, or it would push it below -(childCount - 2) times the width. To go forward it sets scrollOffset to 0 and starts the animator. To go back it sets scrollOffset to -width and reverses, which reuses the existing animation instead of adding a second one. The wrapper gets moveForward and moveBackward that call it with 1 and -1. scheduleAutoSlide and offsetChildren become package-private, probably so a same-package test can drive them. Tests should cover these cases: no movement before measure, mid-animation, or past either end; auto-slide stops after any call; and a forward step followed by a back step returns child 1 to its starting left.